The goods detail page's web view currently lets insecure (http) resources load inside its pages. The product description should come through without that mixed content. A test should confirm the setting, so the behaviour cannot quietly slip back.

In GoodsInfoWebFragment the WebSettings setup turns zoom off and uses NARROW_COLUMNS layout. When Build.VERSION.SDK_INT is above 21, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The page URL comes from the "str" argument. With that mode, any http resource the detail page refers to gets loaded. The fix is to pass MIXED_CONTENT_NEVER_ALLOW inside the same version branch. I am leaving the surrounding settings and the URL handling as they are. Switching to MIXED_CONTENT_COMPATIBILITY_MODE would still let some content through, which is not what is asked.

The check belongs in GoodDetailsTest. It already opens a detail, finds the wv_detail WebView and asserts the last loaded URL. Right after that URL assertion I'll read the view's getSettings().getMixedContentMode() and expect MIXED_CONTENT_NEVER_ALLOW, importing android.webkit.WebSettings. That assertion only tests the branch if the Robolectric SDK in use is above 21, which is probably the case but is worth a look.